The USPS import entry points in ProcessUSPSImportExport, callImportContractPOProcedure and callImportFedStripPOProcedure, take a long parameter named only p1. Someone reading or calling them cannot tell what the value should be. The parameter should have a name that says it is the system user ID, so the signatures explain themselves. Behaviour must stay the same.

Both callImportContractPOProcedure and callImportFedStripPOProcedure take a PlantProcess and a long called p1. Neither method uses p1 in its own work. The contract method only calls processImportContractPurchaseOrder on the IPDPurchaseOrderHeader bean. The FedStrip method reads the folder setting, processes the CSV files, and at the end passes p1 on to callImportContractPOProcedure. The value is probably the ID of the system user the plant process runs as, so I am renaming it sysUserID. I am not dropping it: the scheduler probably calls these methods with that shape, and removing the parameter would break those callers.

The rename covers both signatures and the forwarding call inside the FedStrip method, which must now pass sysUserID. The same cleanup applies to ContractsPerCustomer.isActive, whose Date parameter p0 becomes date. That method's logic stays the same: a null dateActive or dateInactive still leaves that side open, and both end dates still count as active. Java parameter names are not part of a method's binary signature, and reflective callers look methods up by parameter types, so callers need no change. There is no new behaviour to test. A compile and the existing import tests are enough to confirm that nothing moved.